The managed (supervisor) timecard task no longer fits the reworked timecard and background-task framework. Its base class and the task, listener and persistence layers it uses have been moved and renamed, so this subclass still refers to fields, callbacks and polling-service calls that no longer exist or have changed. Supervisors must still be able to run a timecard action for a single worker or for every matching worker. Each worker's status and timestamp should be stored and a timecard history entry recorded. Failures should reach the listener, and the action should finish once the submit succeeds.

Today `ManagedTimecardTask` extends `TimecardActionTask` and covers two cases. When a single `worker` is set, it writes that worker's `STATUS_ID` and `TIME_STAMP` through the polling service's `update`. Otherwise it walks the fetched `workers` list inside a `beginTransaction(true)` / `endTransaction()` pair. In both cases it calls `recordTimeCard` for each worker. `performRequest` fetches off-duty workers with `query`, clears `worker`, and copies the worker ids into `workerIds` before calling `super.performRequest()`. The two request factories build `SubmitEventTask` instances from `job`. The callback variant overrides `handleError` and `onPostExecute`: it notifies `listener.onFailure()` and calls `finishAction()`.

The base class now takes its task types from the new task package. It now implements `TaskListener` instead of `ResponseHandler`, receives progress through `onProgress`, builds its own `SubmitEventTask` from `parentForm`, and submits through the UI provider or the GPS service's task queue. This subclass still names the old members, so it drifts from its parent and probably stops compiling. The fix is to follow the new names everywhere. The constructor argument becomes `parentForm`. The anonymous overrides become `onException` and `onSuccess`, each still delegating to `super`. The id list goes into `pendingResults`, and the comment should say that the parent stamps these ids on the media.

On the persistence side, the polling service's equivalents are `insertRecord`, `queryAll`, and a `setThreadFlag(false)` / `endThreadScope()` pair around the loop. I am mapping these by role, not by exact meaning. `insertRecord` replaces what was an update of an existing row. I still need to check that it updates a worker who already has a row rather than adding a duplicate. I also need to check that `setThreadFlag(false)` really opens the scope that `endThreadScope()` closes, since the old call passed `true`. If either guess is wrong, worker status rows would go wrong quietly and nothing would fail loudly. Keeping the subclass on the old API behind an adapter is the other option, but that would keep two styles side by side. The parent already calls the new API directly, so I will too.

The behaviour that must not change is small. A set `worker` takes the single path. The list path assumes `workers` is non-null when the status writes run, as the existing comment says, and `performRequest` fills it first. The plain request factory can still hand a null `workers` list to `SubmitEventTask` when nothing was fetched, and it logs that case. The failure override must read `ManagedTimecardTask.this.listener` and tolerate a null listener. `pendingResults` must be set before `super.performRequest()` runs.

Other code has to move in step. The parent class already has. Callers such as the worker list controller have been moved to the new base controller and dialog classes. `SubmitEventTask` itself needs a look to confirm that its constructors accept `parentForm` with either a single worker or a list, and that `onException` and `onSuccess` are the overridable hooks, including the `throws Exception` on `onException`. I should also confirm that `pendingResults` is a protected field of the parent with a compatible list type.

A test should cover a single-worker action and confirm one status write and one history record. It should run a multi-worker action and confirm that every listed worker gets the action id as `STATUS_ID`, the same timestamp, and a history record, all inside one thread scope. It should check that `pendingResults` holds every id by the time the parent runs. A synchronous-form failure should call `onFailure` once before the default error handling. A synchronous success should call `finishAction`.